The game view screens no longer line up with the rest of the code base. They get shared preferences through an unclear helper, a_2.a, and they build the trees, rock, music button and tool buttons with sprite classes that other screens no longer use. This screen should read the saved character from the standard default shared preferences and use the same sprite types as the other views. Behaviour must stay the same: same positions, sizes, types and depths, and character 0 when nothing is saved. Otherwise the screens drift apart and stop building together.

Right now GameView4 reads its SharedPreferences through a_2.a(getContext()), imported from a.m. The name doesn't say what it returns. It then reads "personagem" with a default of 0, so a fresh install gets character 0. The same screen builds three trees and a rock as Collectible, the music toggle as MusicButton, and the log, axe, stone and pickaxe buttons as Button2. GameSurface2, GameView34 and the third view are moving to PreferenceManager.getDefaultSharedPreferences, to AnimatedSprite2 for trees, rocks and creature lists, to ToggleSprite for the music button, and to the single game.util.MathUtil. If GameView4 keeps the old names, it is the odd one out and will likely stop compiling as those types settle.

The preference fix is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(getContext()) directly. The other views do exactly that, so every screen ends up on the same call. I could wrap it in a project helper, but there is nothing to wrap. A second accessor would just bring back the ambiguity I'm removing. The edit handle (battleScoresEdit) and the getInt default of 0 stay as they are.

For the sprites I'm renaming the types and keeping every argument. The tree at screenWidth * 3 / 4 still has its top at screenHeight - screenHeight/32 - screenHeight/5 + screenHeight/40. With h = 1920 that is 1524, so it still overlaps the ground top at 1860 by 48. The other objects keep their arguments too: the second tree at half width, the rock computed with MathUtil.computeOffset and MathUtil.pickRandom, and the raised tree at screenWidth / 4. Their setType values (1, 1, 2, 1) and depths (112, 23, 9) stay, along with the depth set on o3 that the comment ties to 111. The comment notes that each collectible shares its depth with its platforms, so I leave the platform code alone. The music button becomes ToggleSprite and the four tool buttons become FlipSprite, with the same bitmaps, coordinates and sizes as before.

Several things still need a look. The musicButton, logButton, axeButton, stoneButton and pickaxeButton fields are probably declared in GameView12 or further up. Their declared types must accept ToggleSprite and FlipSprite, or the assignments won't compile. AnimatedSprite2 needs to provide setType and setDepth, and accept this eleven-argument constructor. GameSurface2 uses setStage and setGroupId on the same type, so I need to check both sets of methods exist. Any list here that held Collectible needs its element type changed, the way GameView34 does for logs and stones. The project also needs the androidx.preference dependency.

The main risk is saved data. If a_2.a returned some other preferences file than the default one, players upgrading would lose the stored character and fall back to 0. I need to confirm it resolved to the default file, probably by checking the name it built. Touch handling and drawing should also be checked. If the toggle and flip classes report their selected state differently from MusicButton and Button2, the music switch or tool highlighting would change even though this file doesn't.

A test should pin down a few things. With no "personagem" key, the view picks character 0. With a stored value, that value is read through the default preferences. The built sprites keep their types and depths, and the first tree's top is 1524 on a 1920-pixel-high screen. A simple build of all the views together checks that no stale type names remain.